A PaperAnswer that passes through a Parcel (for example between activities or across saved state) comes back with a null answer, so the student's response is lost. The answer should survive parcelling together with questionId, so the receiving screen sees the full object.

At present writeToParcel writes only questionId, and the Parcel constructor reads only that string, so every unparcelled copy of PaperAnswer has answer set to null. The Javadoc even documents this. The cause is simply that the QuestionAnswer field is never serialized. The obvious route would be to make QuestionAnswer Parcelable and use writeParcelable. But the class is already a Gson bean with @SerializedName, so Gson can round-trip it as-is. I'll write answer as a JSON string with new Gson().toJson and read it back with fromJson into QuestionAnswer.class. That avoids touching QuestionAnswer or anything it nests.

The write and read order must match: questionId first, then the JSON string. For a null answer, toJson probably produces the literal "null", and fromJson should turn that back into null, so the null case probably still round-trips. That needs checking. I'll also update the Javadoc. A test should parcel a PaperAnswer with a populated answer, unparcel it, and check that questionId and the answer's fields match. A second case should do the same with a null answer.